The A/B test notification sender assumes a notify URL is always present, but the URL, whether from this process's configuration or from another process, can probably be missing. The sender should handle a missing URL instead of failing to build or crashing.

Today the URL is typed as a non-null String from start to finish. getLocalDomainData returns a Pair<String, AbTest?> built from either the external process data or the local configuration. notifyScreenVisited destructures that pair, and postAbTestNotification takes the URL as String. The source value is probably nullable. That leaves two quick fixes: force it with !! or swap in an empty string. The first crashes at runtime. The second hands an address that means nothing to the request, which is worse than having no address.

So I'll let the missing value through honestly. The pair becomes Pair<String?, AbTest?>, and notifyScreenVisited and postAbTestNotification take String?, so the null reaches the point where the URL goes into the work request. AbTestingRepository.postAbTestNotifications still takes a non-null @Url, so whatever calls it, probably the worker, still needs a look to decide how to skip or fail cleanly when there is no URL. A test should pin down that a screen visit with no notify URL, from either source, neither crashes nor sends a malformed request. It should also confirm that a present URL still posts to the mock server as before.